The catch block in PluginSupport's lax-StrictMode helper reports unexpected exceptions through a class called `uu` with a method `a` returning an object whose `c` does the reporting. Nobody reading it can tell that this is crash reporting. The call should read as what it does, with no change in behavior.

Today, when the wrapped work in PluginSupport's strict-mode helper throws, the catch logs "Unexpected exception." through AdLogger. It then calls uu.a(context).c with the tag "StrictModeUtil.runWithLaxStrictMode" and the throwable, and returns null. The names uu, a and c are unclear. A reader can only guess that this gets a per-context instance and files a report. I want the call to say that directly: get the reporter for the context, then report the tag and throwable. The import changes from uu to CrashReporter in the same package.

This is a rename only. The tag string, the log line and the null return stay exactly as they are. I'm not touching the rename's implementation, but every other caller of uu.a and .c across the project needs updating. Those call sites probably live in other ads classes and still need a look. A test should throw from the wrapped work and check that the reporter receives this exact tag and the same throwable, and that null comes back.